The view binding classes, such as ListRefreshBinding and its siblings, look up child views through kotlin.collections.ViewBindingHelpers.findChildViewById. That helper sits under an odd, unclear package name, and it is not the standard view binding API. These bindings should look up children the same way the rest of the view binding ecosystem does, so they stay consistent and easy to maintain.

Right now each bind method walks its required children in order. It sets id, calls kotlin.collections.ViewBindingHelpers.findChildViewById(rootView, id), casts the result everywhere except RefreshListBinding, and breaks out of the missingId block if the result is null. I don't know why the helper lives under a kotlin.collections package name. It probably only mirrors androidx.viewbinding.ViewBindings.findChildViewById, which already exists for this purpose and is generic, so it returns the view type without a cast. The plan is to import ViewBindings and use it directly, not to keep or rename the custom helper.

The behaviour I need to keep is as follows. The order of the checks stays the same, since that order decides which id gets reported when several views are missing. A null result still breaks out to the missing-view error. The explicit casts stay in ListRefreshBinding, so a view with the right id but the wrong type still throws ClassCastException. RefreshListBinding already relies on type inference, and that works the same with the ViewBindings generic signature. The same swap applies to RefreshListBinding2, RefreshListBinding, ListStateBinding2 and probably other bindings. Once nothing calls the old helper, it needs a look to see whether it can go. A test should inflate each layout, check that every field binds, and check that removing one required child still produces the missing-view error naming that id.